When several geofence notifications are showing, tapping an older one opens the content of the newest notification instead of its own. Each local push notification should open the content it was created for, even after newer alerts have arrived. Users who walk past several places and get a notification for each need to reach each one's content, not only the last.

Right now the PendingIntent for every local push notification is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their content_id extra, and extras do not make PendingIntents distinct, so each new notification updates the single shared PendingIntent. The older notifications then carry the newest content_id. The notification id is already unique per notification: it comes from incrementing currentNotificationID, with a wrap back to 0 at Integer.MAX_VALUE - 1, but it is computed only after the PendingIntent has been created. I'll move that computation above the PendingIntent and pass the same id as the request code. One number then keys both the notification and its intent, so they stay in step. A separate counter or a hash of the content id would also give distinct codes, but it would add a second value to keep aligned, and hashes can collide.

I keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The wrap only changes the local value, so currentNotificationID keeps rising. A code could only repeat after a wrap, which is acceptable. The existing map test already checks the second alert's content_id. It should also check that the first alert's contentIntent still holds its own content_id, "171", once the second alert has been posted.